When the repay detail screen cannot load its figures, whether because the server rejects the request or because it answers with a fail envelope such as "暂无借款", the loading dialog keeps spinning and nothing is said. The screen should close the dialog and tell the user why, the way other screens do.

Today RepayDetailActivity makes two requests with empty onFailure handlers. In the success path, a response whose status is not success falls through with no else branch. Either way loadingDialog is never dismissed and the user gets no message. I plan to add a small helper that dismisses the dialog, guarded by a check that the activity is not finishing and the dialog is not null, and then shows a short Toast. Fail envelopes pass the server's "msg" through it. Both onFailure overloads pass the generic "服务器错误，请稍后再试". I keep this to one place instead of copying the dismiss-and-toast code into six callbacks.

The test in RepayJobsTest pins down both paths. With the test server started and nobody logged in, the request probably comes back as an HTTP 401, so the toast must read the generic text. After registering fixtures with no loan, the fail envelope's "暂无借款" must appear. In both cases ShadowDialog's latest dialog must no longer be showing.